The push receiver decides how to handle incoming push messages by comparing the message type against bare numbers: 0 and 1 for homework pushes, and 99 for live pushes. These literals say nothing about their meaning, and they can drift from the push type values the app defines elsewhere. The receiver should refer to the app's shared push type definitions instead, so that the homework and live-push checks read clearly and stay in sync with the rest of the app. Behaviour must stay exactly as it is now.

In the receiver, the else-branch parses extraData into HomeworkPushData and treats the push as a homework notification only when getType() is 0 or 1. A later block parses LivePushData and, when getType() is 99, logs the "push_live_enter" event and may open MainActivity depending on which screens are in the foreground. The code explains these numbers only through comments, including the one noting that type 99 marks a live push. The project probably already keeps named push types in CommonConstants.PushTypeConstants. If so, the receiver is one place that hard-codes the same values, and it would silently break if those values ever changed.

I plan to import CommonConstants and compare against TYPE_PUSH_NEW_HOMEWORK, TYPE_PUSH_HOMEWORK_COMMENT and TYPE_PUSH_LIVE. I prefer this to adding private constants in the receiver, because that would just create a second copy of the same values. Before relying on them, I still need to confirm that these constants equal 0, 1 and 99 respectively. If they differ, the refactor would quietly change which pushes open screens or log analytics. The surrounding logic stays as it is: the null checks, the foreground checks using LiveBroadcastContainerActivity, and the MobclickAgent call. The old comment about type 99 remains accurate as long as the value matches.

A test should feed the receiver payloads with types 0, 1 and 99, plus an unrelated value. It should assert that homework types reach the MainActivity intent path, that type 99 fires the live analytics event, and that other types do neither, the same as today.